The bank card binding form has separate pieces of input handling: inserting text, inserting with a shift, deleting, checking length and handling selection. Each needs the ZBankBindActivity screen that a BankBindPresenter is bound to, and right now they probably cannot get it cleanly from the presenter. Each should be able to reach that screen.

BankBindPresenter takes a ZBankBindActivity in its constructor and hands it to super, so the screen probably ends up in an activity field on the base class. The code that handles insert, shifted insert, delete, length and selection works from the presenter but has no clear way in to that field. Each of them needs the same view. I'm adding one static accessor per purpose, each taking the owning presenter and returning owner.activity, rather than one shared getter. That way every caller names why it wants the view, and any one of them can later change without touching the others. The rename of the FormModel methods to bindBankCard, sendVerifyCode, getVerifyCode and hasCashPassword is going in alongside this.

The accessors do no null check. If the presenter is used before the activity is set or after it is released, callers get null, so I still need to look at how each caller copes with that. The places that reach the activity another way then need to switch to these accessors. A test should build a presenter with a given activity and check that each of the five accessors returns that same instance.